Several setters in the global preferences helper take parameters with one-letter names such as b, s, t and c. The local variable holding the saved package list in getLastCleanedPkgs is called str. These names say nothing about the value, so a reader has to look at the preference key to see what a call like setPendingUpdate(ctx, true) or setFacebookDeeplinkTime(ctx, t) stores. The names should describe their values so the class reads clearly in the editor and in IDE hints. Behaviour, preference keys, defaults and method signatures seen by callers must not change.

The class is a set of static getters and setters over a shared preferences object. Each setter writes one key: "pending_update", "update_click", "stag", "facebook_deeplink", "facebook_deeplink_time" and "facebook_deeplink_count". Their value parameters are named b, s, t or c, which only hint at the type. In getLastCleanedPkgs, the string read from "mem_trash_last_cleanned_pkgs" sits in a local called str before it is split on commas. None of this is broken. It just makes the class harder to read than it should be, especially where two booleans or two strings look the same at the call site.

The fix is to rename each parameter after what it holds. That gives pending for the pending-update flag and clicked for the update-click flag. The stag string becomes stag, which matches the key and the getter. The deeplink setters get deeplink, time and count. The local in getLastCleanedPkgs becomes pkgs. I choose names that follow the preference keys and the existing getters, so each setter and getter pair reads the same. I do not rename the methods or the keys, even the misspelled "mem_trash_last_cleanned_pkgs". Changing a key would orphan values users have already saved, and changing a method name would break callers.

Parameter names in Java are not part of the method signature, so callers compile unchanged. The body of each setter stays as it is apart from the identifier: the same put call, the same key, and the same commit style. Some setters go through EditorCompat.applyOrCommit and others call apply directly. That difference is worth tidying some day, but it would change behaviour and belongs in a separate change. In getLastCleanedPkgs the null check, the comma split, and the copy into an ArrayList so callers can modify the result all stay the same. The doc comment about an empty saved list reading back as one empty string still holds.

I should check that no new name shadows a field in the class. A field named stag, for example, would leave the setter's parameter shadowing it, which is legal but confusing. The rename only touches each setter's parameter and its single use inside that setter, plus the local in getLastCleanedPkgs and its two uses, so no other code needs to change.

No new test is strictly needed because behaviour is unchanged. If one exists, a simple round-trip check of each setter against its getter still makes sense. That includes getLastCleanedPkgs returning a list that can be modified, and the documented reading of an empty stored string.